When tracked changes are all rejected, then the user undoes and redoes an edit, the redone change is effectively lost to tracking. The cell keeps its changed value, but it is not highlighted or listed by List Changes, and Review Changes does not offer it. Any change that comes back through redo should be tracked, listed and reviewable like any other, so nothing slips past review.

The change log lives in data table 0, column 20, from index 1 upward. Every walk over it in RevisionTracker stops at the first null slot: resetRevisions, the clear-and-paint passes, the visibility check, and the List Changes sheet builder. The search for the first undecided change in ViewState's Review Changes path stops there too. Reject All empties the log, so its first slots become null. After undo and redo, the redone change goes back into its old slot, which is probably slot 2 here, with slot 1 still empty. Each loop then meets null at index 1 and stops, so the change is never painted, listed or reviewed. I will bound each loop by getCount(20), the log's end, and skip null entries inside it. I prefer this to compacting the log or moving the redone entry down, because the cells hold slot numbers through attribute 16249, and renumbering would break those links. In ViewState, a null now counts the same as an entry that is already handled. resetRevisions also needs the null guard before it reads getSheetIndex.

The test sets two cells and tracks an edit to both. It rejects all, then presses Ctrl+Z and Ctrl+Y, and expects r1 and R2x. After the Rows menu action, the header highlight should be on row 2 and not on row 1. List Changes should give no message and show R2x in the new sheet, at row 1, column 7. Rejecting the change in the Review Changes dialog should restore r2.